OSS uploads are unreliable in several ways. Temporary credentials are treated as expiring at the wrong time, because the server's UTC expiration is read in the device's time zone and passed on in the wrong unit. When the token request fails, the retry never stops. Video files other than .mp4 (.mov, .3gp and so on) are fed to the image compressor. The URL returned for a single upload ignores the gateway override that the client itself honours. Credentials should refresh correctly, retries should be bounded, every video should be uploaded uncompressed, and returned URLs should match the endpoint that was used.

Right now `getFederationToken` calls `getAliToken(TokenData(1L))` and parses `expiration` after turning 'T' and 'Z' into spaces. It parses with a `SimpleDateFormat` that has no time zone set, so the device's default zone is used. The trailing 'Z' says the value is UTC, so on a device in China the expiry comes out hours earlier than it really is. The parsed value is also passed to `OSSFederationToken` as `d.time`, which is milliseconds. The SDK constructor probably expects epoch seconds, so the credential looks valid for a very long time and is never refreshed when it should be. The fix is to set the formatter's zone to UTC and divide by 1000. A missing expiration still gives 0L, as before.

The retry logic has a worse problem. If the first fetch returns null, the code enters `repeat(INIT_TOKEN_MAX_RETRY_COUNT)` and calls `getFederationToken()` again. That inner call makes one fetch, fails, and enters its own repeat. While the backend keeps failing, the recursion never ends and will overflow the stack instead of giving up. I will turn it into a flat loop: `repeat(INIT_TOKEN_MAX_RETRY_COUNT + 1)` around the fetch-and-parse block, returning from inside `let` on success and returning null once the loop is done. That gives one first attempt plus the configured number of retries, which I think was the intended meaning. I avoid a counter passed through recursion because the loop is simpler and keeps the override's signature as it is.

In both batch-upload paths, video detection is a literal `endsWith(".mp4")`/`endsWith(".MP4")` check. Anything else, such as a .mov or .3gp, is sent to `Luban`, which at best copies it and at worst breaks it. The project already has an `isVideo()` extension, but as far as I can tell it only matches .mp4, so on its own it does not help. I will add a private `String.isVideoFile()` that accepts `isVideo()` or a `URLConnection.guessContentTypeFromName` result starting with "video/". Using the MIME table avoids keeping my own list of extensions. `guessContentTypeFromName` can return null for unknown names, so the comparison must be null-safe, and unknown files keep going through compression. Both call sites switch to the helper, and the comment is updated so it no longer says only .mp4 is skipped.

For the single-upload observable, the emitted URL comes from `generateUrl(result)`. `init` already prefers `System.getProperty(EnvironmentConfig.GATEWAY_PROPERTY)` over `endpoint`, and I suspect `generateUrl` does not. In that case, with the gateway override set, the returned link points at the real bucket host even though the upload went to the gateway. I will build the URL inline: `"$g/$result"` when the property is set, and otherwise `"${PROTOCOL}face-stock.$HOST/$result"`. I still need to check what `generateUrl` does today and whether the batch paths rely on it. If they do, they should get the same gateway handling, and it might be cleaner to fix `generateUrl` itself.

There are a few edge cases. `dateFormat` is a shared `SimpleDateFormat`, which is not thread-safe. Token fetches probably run on the SDK's own thread, but this is worth keeping in mind. The `!!` on `expiration` is covered by the `isEmpty` check. Loop iterations do not back off between attempts, which is acceptable for a small fixed count.

Tests should check several things. A "2024-01-01T00:00:00Z" expiration must give the UTC epoch in seconds, whatever the default zone is. A stubbed API that always fails must lead to exactly four calls and a null result, with no stack overflow. `isVideoFile` must be true for .mp4, .MP4 and .mov, false for .jpg, and false for a name with no extension. The single-upload URL must use the gateway prefix when the property is set, and the default host when it is not.